The map screen no longer compiles against the current floor, building, floor-point and floor-plan model classes, whose members have been renamed. Every place in the map fragment that reads a floor or building identifier, a selected point, the plan document, the debug warnings list, a located resource's id and position, or the saved camera still uses the old member names. The fragment needs to follow the current model API while behaving exactly as before: same floor ids passed to status building, schedules and intents, same center-icon rule, same camera restore and same resource placement.

The fragment reads model members in many places. buildRenderer passes mapData.floor.id to StatusFactory.create. The camera-position logic takes selected.floor.id and selected.position when the selected location is in the current building, or otherwise data.floor.id plus the plan outline's center. The live-location check compares mapSettings.floorId with floor.id. After setData, the center icon shows when mapData.plan equals FloorPlanDocument.EMPTY. openUserSchedule puts mapData.floor.id into the "current-floor-id" extra. Camera restore calls CameraStorage.load with the building and current.planSet. The PolyDebug block reads mapData.warnings. The entrance, parking and visitors menu items read getCurrentBuilding().id. The located-resource handler calls getResourceId() and getPosition(mapData.plan.bounds).

The model side now exposes these under other names. Floor and Building use floorId and buildingId instead of id. A FloorPoint carries point instead of position. FloorPlanData carries document, items and adapter. The plan-document sentinel is DEFAULT, not EMPTY. CameraStorage offers loadCamera. The located resource offers getId() and getPoint(...). The fix is to rename each access to its current name. The fragment's logic stays as it is, including the order in which setData runs before buildRenderer.

I am not adding compatibility getters under the old names on the model classes. That would keep two spellings of every identifier alive and hide the rename from the rest of the code. Updating the call sites keeps one vocabulary. The changes are mechanical for ids and the point field. Three spots need more care because their types shift rather than just their names. The center-icon check becomes mapData.document == FloorPlanDocument.DEFAULT. It relies on identity with the sentinel, so I should confirm that the empty-plan case really yields that DEFAULT instance and not a fresh empty document. Resource placement calls getPoint(mapData.document.styles). I should check that the argument getPoint expects is what styles holds, since the old call passed plan bounds. The debug warning display now iterates mapData.items. I should verify that items holds the same warning entries, or the PolyDebug text will list something else.

There are a few edge cases. The outline branch still reads data.plan.outline. I need to check that FloorPlanData still has plan alongside document, and that outline keeps its meaning, or the default center position breaks. The comment above setAvailableMap still mentions mapData.floor.id. The ordering it describes still holds, but the wording names the old field, and I may want to refresh it. In the located-resource path, a null id still skips placement because the null check is unchanged. The FloorPoint.EMPTY and Building.same guard in the camera logic is unchanged too.

No other source file needs to move with this. The model classes already carry the new names, so the work is limited to this fragment's call sites. Building the project is the first check, because any access left on an old name fails to compile.

Tests should pin down behavior that a rename could quietly change. These include the floor id passed to StatusFactory.create and to the "current-floor-id" extra, and the building id in the entrance, parking and visitor intents. The center icon should be visible exactly when the plan document is the default one and invisible otherwise. A selected location in the current building should supply its own floor id and point, and one elsewhere should fall back to the plan's floor. Camera restore through loadCamera should still apply a stored camera when one exists.